The enum adapter takes its JSON helpers from classes that have nothing to do with serialization. Writing the date-then-name pair comes from the analytics events class. Reading raw strings and building the "input type in output position" error come from a navigation/Compose helper class. So the adapter layer depends on UI and analytics code, and the helpers are hard to find or change safely. I want the adapter to get these helpers from places meant for adapter reading and writing. Its JSON output, parsing results and error text must stay exactly as they are now.

EnumAdapter picks its behaviour from an integer `type`. On the write side, one branch writes an input object. That branch emits `sourceId` only when it is an `Optional.Present` and writes `startDatetime` as an ISO-8601 string via `Instant.ofEpochMilli`. It then delegates `endDatetime` and the `limit` name to `AnalyticsEvents.writeDateThenName` before writing `limit` with `IntAdapter`. On the read side, types 0, 1, 4 and the default case call `ComposeHelpers.readString` and map the raw value onto ScreenType, HookStatus, LocalizedName or EventType, falling back to `UNKNOWN__`. Types 3 and 2 are input objects, so reading them throws `ComposeHelpers.inputTypeError` with the message "Input type used in output position".

The problem is where these helpers live, not what they do. A serialization adapter should not import an analytics events class or a navigation helper. That coupling makes the adapter layer depend on unrelated packages, and it hides shared adapter logic in classes nobody would look in. I am moving the calls to a write-focused support class and an adapter-support class. I am also giving the error factory a name that matches its message, since the error is about an output position.

I could inline the string read and the exception at each branch. The read is repeated four times in this file alone, though, and other adapters probably share the same helpers, so a dedicated shared helper is the better home. I am keeping the argument lists identical, including the odd string parameters like "reader" and "customScalarAdapters" and the "ofEpochMilli(value.time).toString()" argument. That way the swap stays a pure relocation and behaviour cannot drift. While touching the file I am also dropping the `<*>` from the `is Optional.Present` check on `sourceId`. Kotlin infers the type argument from the subject's declared type, so the smart cast to a present optional is unchanged. The sibling adapters get the same edit so the style stays consistent.

Edge cases to keep intact: an unknown raw value still maps to `UNKNOWN__` for every enum. An absent `sourceId` still omits both the name and the value. Reading types 3 or 2 must still throw rather than return anything, with the same message text. The `when` ordering and the `else` branch for EventType stay as they are.

Other callers of the old analytics and navigation helpers need a look. Either they move too, or the old members stay until nothing references them. The new support classes must expose the same signatures. A test should round-trip each enum through toJson and fromJson. It should check that an unrecognized string yields `UNKNOWN__`, and that reading types 2 and 3 throws with "Input type used in output position". It should also assert that the input-object output omits `sourceId` when it is absent and still writes `startDatetime`, `endDatetime` and `limit` exactly as before.